The presenter behind the live-preview screens has new method names. The horizontal bottom control bar still calls the old ones, so it no longer builds against the presenter. Every control in the bar needs to work again: play, stream quality, sound, split, favourite, playback, record, snapshot, talk and talk long-press, PTZ, fisheye, rain brush, PIR, siren and light. Each one should behave exactly as it does today, with the same arguments and the same icon and selection updates. The sibling top bar, the other bottom bar and the preview fragment are being moved to the new names in the same change.

Today this view sends every user action straight to the presenter by name. The PTZ listener calls ptzOperation, passing 1 for the unknow operation type and 0 for any other type. The talk long-press calls onTalkLongClick, but only when getDeviceType3 is neither common_push nor alarmbox_push. The split handler calls setSplitMode and then draws its icon from getSplitMode. The click handler uses togglePlay, getStreamType plus switchStreamType, openPlayback, toggleRecord, toggleTalk, togglePtz, startRainBrush, startPir, switchSiren and switchLight. refreshSound calls toggleSound. setFavoriteAndSplitSelected and resetControls read getStreamType to pick the stream icon.

The presenter API has moved to a new set of names. The top control view, the other bottom bar and the preview fragment are being moved with it. This file is the one still pointing at the old names, so the build breaks here. Nothing about the wanted behaviour changes; only the call targets do.

One option is to keep the old names on the presenter as thin wrappers that call the new ones. I'd rather not. That leaves two names for every action, and the sibling views are already switching over. So I'll change each call site in place. The arguments and the logic around each call stay as they are. The stream toggle still picks main when the current type is sub and sub otherwise. The siren still passes 1 together with whether sirenImg is visible. The light still passes 0 together with the inverse of menuLightBtn's selection. Record, sound and snapshot still pass PlayConstants.noWindow. Playback still passes the preview_nav name.

The risky part is that several of the new names don't describe what the control does. In the new API, setTalkChannel switches the stream type, resumeWindow toggles recording, and setSplitMode2 toggles sound. The siren goes through handleStreamSwitch, the light through changeWindowStreamType, and the PIR button through loadChannelConfig. Why they are named this way is unclear. I need to check in the presenter that each one really does the old action before relying on it. The other bottom bar uses the same mapping for sound, stream and record, which gives me some confidence. Several calls look unchanged and still need a check that they exist with the same meaning: setSplitMode, getNextSplitMode, startAutoSnapshot, favoriteCurrentChannel, hideToolbar, isPlaying, isCurrentWindowPaused, toggleFishEyeMode, getWindowMode and getDeviceType3.

Some smaller points. The split icon should now read getCurrentSplitMode right after setSplitMode, so it shows the mode the presenter actually ended up in. Both places that set the stream icon, setFavoriteAndSplitSelected and resetControls, must read the stream type the same way as the click handler, or the icon and the toggle could disagree. refreshSound keeps reading isCurrentWindowPaused after the sound call, so the icon still follows the presenter's state rather than a guessed flip. Once this file is done, I should search the project for other callers of the old presenter names.

A test should record which presenter method each button calls and with what arguments. The PTZ listener should pass 1 for unknow and 0 for other types. The stream button should do nothing when not playing and otherwise request the opposite type. The talk long-press should be skipped for the two push device types. The rain brush and PIR buttons should post restoreDefaultViewAction when already selected instead of starting. The sound and split icons should reflect the presenter's state after each call.